The air quality screen in AirQualityFragment1 is out of step with the project's current networking, permission and server-configuration APIs, so it does not build alongside the other screens that already use them. It should be brought onto the same shared APIs: the request helper, the permission-request builder, and the common server base URL. The location-permission prompt text and the weather-forecast request must behave exactly as before.

This fragment still imports ApiRequest from app.ui.base.http, PermissionRequest from app.permission, and AppContext from app.core. loadWeatherData passes AppContext.get() as the first argument to ApiRequest.create, which looks like a context being passed where the other callers pass a base URL. The location prompt is built with PermissionRequest.with(this).permissions(...).title(...).description(...).request(...). The sibling screens (AirQualityFragment, ChargingPileFragment, ChargingPileFragment3, StepCounter) are being moved onto app.ui.base.network.ApiRequest, the top-level permission package, and ServerConfig.getBaseUrl(). Their builder chain uses title and message, so description has to become message here.

I keep the fix to this alignment. I don't restructure the permission flow or the request parameters. The endpoint "weather-forecast-contoller/index" stays as written, misspelling included, because the server route probably matches it. The addParam calls for area, lat and lng stay the same, as do the rationale title and message strings. onPermissionsResult still needs a look to confirm its signature matches the callback this PermissionRequest.request expects. A test should check that the weather request goes to ServerConfig's base URL with the same endpoint and parameters, and that the permission prompt shows the same title and message.